Entering a class room as teacher fails: setting up the chat list at screen creation does not work. Also, the teacher's document picker breaks when the room's documents come back, both when showing the list and when showing the failure message. The teacher should see the chat history on entering and be able to pick a document to show to the room. Assistant and student screens have the same setup problem.

In onCreate, TeacherActivity passes its mChatList field into setUpRoom. But setUpRoom is what calls setContentView and then ButterKnife.bind. So when the argument is evaluated, the field has probably not been bound yet and is null, and setting the layout manager on it fails. Reordering the calls in each activity won't work, because the bind happens inside setUpRoom. So I'll have setUpRoom take the chat list's view id and look the RecyclerView up with findViewById after binding. TeacherActivity then passes R.id.id_teacher_chat_list, and AssistantActivity and StudentActivity get the same change with their own ids. The layout, container and the rest of the setup stay as they are.

The second problem is in goDoc. CCDocViewManager.getRoomDocs delivers its callback on a network thread, yet onSuccess builds and shows an AlertDialog, and onFailure shows a Toast, directly. Both need the main thread. I'll keep building the names array on the callback thread, since it touches no views, and wrap only the dialog and the Toast in runOnUiThread. AssistantActivity's copy of goDoc gets the same fix, and I'll note the threading in the doc comment. A test against the stub room server should enter each role's room through its screen and check that the chat list is set up. It should also open the document list and check that the dialog shows the room's document names.